In the beam rendering code, the boolean that decides whether to draw a core band between the inner and outer widths is named `hollowBeam`. That name suggests the opposite of what it means, so the code is easy to misread. It should be named for what it actually tests, with no change in rendering.

The flag is true when the larger of `innerStart` and `innerEnd` is greater than 0.00001 and the smaller of the two fringes, `outerStart - innerStart` and `outerEnd - innerEnd`, is also greater than 0.00001. The comment above it already says this describes a core band: a positive inner width with a positive fringe at both ends. When the flag is false, the code emits the plain quad. That quad runs from the outer offset with zero colour and alpha to the centre line with the c0/c1 colours, and the edge colours are ignored. "Hollow" implies an empty middle, which contradicts both the comment and the geometry. A reader could easily invert the branch in their head.

Renaming the flag to `coreBand` makes the name match the comment and keeps the `!coreBand` branch readable. I considered flipping the boolean so the branch reads positively. I am not doing that, because it would reorder the branches for no gain. The flag is a local variable, so only its declaration and this one use change. The thresholds stay the same, and so does behaviour. A test isn't really needed. An existing rendering check, if there is one, should produce identical vertices.